The informations Realm object's constructor calls RxJava and Timber through single-letter method names (a, b, c) that read as nothing and do not match the library APIs. It should use the real operator and logging names, so that it compiles against the actual libraries and reads like the other Realm objects. The copy behaviour must stay as it is.

Today the constructor sets `informations` to a fresh `RealmList` and then builds a chain from the source `informations.informations`. The steps are a one-item emission, a step that drops a null list, a step that flattens the list into single `Information` items, and a two-callback subscription. The first callback wraps each item in an `InformationRealmObject` and appends it. The second logs the error under `TAG`, and construction still finishes, possibly with a partial list. Every call in the chain uses a bare letter: `Observable.a`, `.b`, `.c`, `.a`, `RealmList.a`, `Timber.a(TAG).c`. The generic hint and the `Func1`/`Action1` signatures make each one clear, so I map them to `just`, `filter`, `flatMap`, `subscribe`, `Observable.from`, `add`, and `Timber.tag(...).e`.

This matches the renaming I'm doing in the gallery and artist Realm objects and in `CacheInformationsImpl`. Those files also swap the odd `a_2` import for `timber.log.Timber`, so this file's imports probably need a look too. Behaviour stays the same: a null source still leaves an empty list, not null. A test should pin three cases. A null source gives an empty list. A populated source gives one wrapped entry per item, in order. An empty source gives an empty list.